The notes toolbar click listener still refers to an analytics package and a navigation method that no longer exist, so it won't compile alongside the updated screens. The back action should go up one screen in the notes navigation, and the sort-button analytics event should keep logging.

In NotesToolbarClickListener, mode 0 takes whatever c_2.r returns for AllNotesScreen and calls l() on it, skipping the call when the result is null. Any other mode logs "sortButton_clicked" and opens the sort menu. The listener imports AnalyticsLogger from a bare analytics package. Other listeners now import app.analytics.AnalyticsLogger, and the dismiss jobs treat the result of c_2.r as a NavController that they call navigateUp() on. This file is out of step with them, and l() is unclear as a name.

I'll change the import and call navigateUp() through the same null-safe call. I'm not adding a new helper, because WriteNoteScreen and the dismiss jobs already call navigateUp directly. The null skip and the branch on clickListenerAdapterInt stay the same, and I'll reword the comment to match. A test should check that mode 0 navigates up when a controller exists and does nothing when c_2.r returns null. It should also check that any other mode logs the sort event once.